The `fromJson(JSONArray)` helper in `ItemDetail`, and its counterparts across the model classes, collects results in a list named `users`, even when the items are item details, marks, banks and so on. That misleads readers. Each list should be named after what it holds, with no change in behaviour.

In `ItemDetail.fromJson`, the method loops over the `JSONArray` and builds an `ItemDetail` from each element obtained by `getJSONObject(i)`. If that call throws a `JSONException`, it prints the stack trace and skips the element. It then returns the list. The accumulator is called `users`, which probably comes from the same loop being copied from a user model into every class. Here it is simply wrong: the list holds item details. I rename it to `itemDetails`. I keep the loop as it is rather than pulling it into a shared generic helper, because that would be a larger structural change than a naming fix calls for.

The same rename applies to the sibling models, each named for its own type: `govs`, `students`, `absences`, `areas`, `banks`, `courses`, `marks`, `fileTypes`, `degrees`, `subjects`, `roles`, and `tokens` for `UserToken`. The variable is local, so callers are unaffected. The method signatures, the skip-on-exception behaviour and the return values all stay the same. A test should confirm that a mixed array still returns only the valid objects, in their original order.